ContextualRef.getContextual asks the cache for an IdHolder40 under the "ContextualProfile" type name and then casts the result to ContextualProfile. The lookup should request ContextualProfile itself, so the type requested matches the type name and the returned value.

Right now getContextual calls getCachedNullableAbstractReinterpret with the key 1952108302, the name "ContextualProfile", the class IdHolder40.class and -190278860, then casts what comes back to ContextualProfile. The class argument disagrees with both the type name and the cast. Depending on how the cache reinterprets, it probably either builds the wrong wrapper or relies on the cast to paper over the mismatch, which could fail at runtime. The fix is to pass ContextualProfile.class and keep the key, the name and the trailing integer unchanged. I keep the cast because I am not sure the helper's return type is generic. Dropping it would be a separate cleanup.

The header comment currently describes the IdHolder40 request, so it needs rewording. Other accessors in the model may have the same kind of mix-up; the min/max offset swap in BonusStatNode suggests a wider pass, and the rest still needs a look. A test should show that getContextual returns a real ContextualProfile instance when one is present, and null when it is absent.